When the app config has `isForcedUpdate` set to "true", the splash screen never saves the `houseKeepingForm` id. This happens even when that flag's version scope does not include the installed version and no update prompt is shown. Users on an unaffected version lose the housekeeping form setting. The form id should be stored whatever the forced-update flag says.

In `SplashViewModel`, the config handling looks up `isForcedUpdate` before `houseKeepingForm`. When its value is "true", it ends with `return@launch`. It does this whether or not it emits `Action.OnForcedUpdate`, so the shared routing below does not fire a second action. The `houseKeepingForm` lookup sits after that block, so it is skipped. The comment there even records that the form is saved only when `isForcedUpdate` is not "true". If the scope names only an older version, this install just goes on to normal routing, but it has still lost the form id.

Dropping the early return would cause double navigation, so I keep it. Instead I move the `houseKeepingForm` lookup and the `SharedPrefs.setHouseKeepingFormId` call ahead of the forced-update check. I keep the non-empty guard and trim the comment so it no longer claims the form is skipped. The test should set `isForcedUpdate` to "true" with a scope of "100", an earlier version. It should add a `houseKeepingForm` entry of "31", then assert two things: the app routes to `GetStartedActivity`, and the stored form id is "31". Afterwards it restores the shared fake-server data so other tests are unaffected.